The Agent tab's health check misreports two things. Every provider's latency comes back as the configured timeout, whatever the real time taken, so the numbers say nothing. The version and sign-in probes also have no time limit, so a tool that hangs stalls the whole check. Separately, when no custom command is saved, the resume command falls back to the provider's default model, which is wrong: a model name is not a program. Latency should reflect real elapsed time. Each probe should give up at the timeout. Resume should use the provider's own resume program, or the command.

In checkProvider, every response sets latencyMillis to timeoutMillis. That holds for the bad-command path, the not-installed path and the final result, so the reported figure is a constant and not a measurement. I'll take a monotonic mark when the check starts and report the elapsed milliseconds at each of those three return points. That way an early failure still shows how long it actually took. The version and sign-in probes run in parallel through async, but nothing bounds them. I'll wrap each one in withTimeoutOrNull(timeoutMillis). A version probe that times out gives null, which the version field can already carry. For sign-in I still need a value, so I'll fall back to SignIn.UNKNOWN, meaning "we don't know" rather than "signed out". I'm bounding each probe separately rather than wrapping the whole coroutineScope, because a timeout on sign-in shouldn't throw away a version that did come back.

On resume, modelOnResume falls back to provider.defaultModel. The ACP base class fills defaultModel with spec.resumeCommand, so the two ideas got mixed together. A provider that sets a real default model, such as "sonnet", would then try to resume by running the model name. I'll add a nullable resumeCommand to AgentProvider that defaults to null, and have AcpAgentProvider override that property in place of defaultModel. The hub will then read provider.resumeCommand ?: command. Any other overrides of defaultModel probably need a look, to see whether they meant a resume program.

The tests should cover three things. First, a provider delegating to claude with defaultModel = "sonnet" still resumes as "claude --resume". Second, the health latencies are real and stay below 10_000. Third, a 1 ms timeout yields a null version. Elsewhere, the command store gains a mutex and stops caching failed reads, and its concurrent-update test belongs with this.